Describing a serial descriptor's elements (used when a descriptor is turned into text, for example in error messages) only works for one internal kotlinx.serialization descriptor class. Any other descriptor fails with a cast error instead of giving a readable "name: serial name" listing. Any descriptor should be describable through the public descriptor API, so messages stay readable and no longer depend on library internals.

In `describeElement`, kind 18 casts the target to `SerialGroup` and kind 18 keeps that cast. Every other kind casts to the internal `PluginGeneratedSerialDescriptor` and reads its unclear members `e`, `i(index)` and `b()`. Element descriptors from the group path also go through `b()`. Any descriptor that does not extend the internal class throws a `ClassCastException` here, and the internal import ties this code to one library version. `SerialDescriptor` already offers `getElementName(index)`, `getElementDescriptor(index)` and `serialName`. So I cast to the interface and use those calls, and I use `serialName` on the group path too, which drops the internal import. I keep the kind 18 branch on `elementNames` and `elementDescriptors` directly. I am not adding a branch per concrete descriptor type, because the interface covers them all.

Out-of-range indices still throw, now from whatever the descriptor's accessors do. The success branch for the log list also has to read `outcome.logList` instead of `logListJson`. The result type probably renamed that property, and I still need to check it. A test should check that `SerialGroup.toString` prints each element as "name: serialName". It should also check that a descriptor not built by the plugin is described without a cast failure.